Tapping the start or end icon inside a PaymentsTextInputField only triggers the edge-click callbacks when the field sits at the left edge of the screen. When the field is indented, sits inside a padded container or is placed next to other views, taps on the icons are missed or land in the wrong place. Icon taps should register correctly wherever the field appears, in both LTR and RTL layouts.

The touch handler decides whether a tap hit the start or end drawable by comparing `event.rawX` with `editText.left`, `editText.right` and the drawable bounds. `rawX` is in screen coordinates. `left` and `right` are relative to the parent. The two spaces only line up when the EditText's parent starts at screen x zero, which the existing comment already admits. Everywhere else the hit zones move, so `edgeClickListener` gets `onStartDrawableClick`/`onEndDrawableClick` for the wrong taps or for none.

I'll move the whole check into view-local coordinates. `event.x` is already relative to the view receiving the touch. So the left-side zone becomes `paddingLeft` plus the drawable width, and the right-side zone is measured from `editText.width`. I could instead convert `left`/`right` to screen space with `getLocationOnScreen`, but that adds work on every touch and can still go wrong under translations. Local x is simpler.

All four branches need the same fix: start and end drawable, each in LTR and RTL. The right-side checks never used `paddingRight` and I'll leave them that way, so only the coordinate space changes. I'll also rewrite the comment to match.

A test should place the field at a non-zero horizontal offset and check that taps inside each icon zone fire the right callback in both layout directions. It should also check that taps in the middle of the text fire neither callback.